The ScreenManager method that sets the loading dialog's total progress steps is named `sendDialogKey`. That name suggests key input, which is misleading. Callers such as the menu and game screens should read clearly as reporting loading progress, so the code is easier to follow.

Today `ScreenManager.sendDialogKey(int steps)` only calls `dialog.setTotalSteps(steps)`. It sends no key. MnumScreen calls it with 0, 60, 80 and 100 while it loads its assets, and GameScreen calls it with 30 and 100 in its constructor and with 100 after it requests screen 7. Someone reading those call sites would guess that key events reach the dialog, but the code is only moving the loading bar. I'll rename the method to `setLoadingSteps`, which matches its effect. I'm choosing a rename over adding a wrapper so the misleading name doesn't stay around.

The body and the values passed stay exactly the same, so behaviour doesn't change. The cost is updating every caller. That covers MnumScreen and GameScreen, and I still need to check the rest of the project for other callers. While I'm at it, I'll rename `npcIndex`/`npcId` to `level` in Door and NpcController, because the npc data file they load is picked by level. The check afterwards is simply that everything compiles and the loading progress behaves as before.